Several editing behaviours in the composer are wrong and need fixing together. After markDirty, calling resetDirty leaves the document reported as dirty. Merely asking an element whether it has an attribute marks the document dirty. A new edit made after an undo leaves the redo state and its listeners stale. When the caret sits on a correctly spelled word, asking for the misspelled word throws instead of returning nothing. Spell checking stops working once a new page is loaded. Dirty state, undo/redo and spelling all need to be reliable for users.

In the document state adapter, the dirty flag mirrors Gecko's callbacks, but markDirty can also set it locally. resetDirty only calls resetModificationCount on the editor and leaves the flag alone, counting on Gecko to report a clean state. When the document was dirtied only by markDirty, the editor was never modified, so Gecko probably has no reason to report a change and the flag stays true. I clear the flag directly in resetDirty and update the field comment to say resetDirty can set it too. Separately, ElementImpl.hasAttribute calls markDirty on a read-only query. That is simply wrong, so I drop the call rather than work around it in the adapter.

In the transaction listener, didDo refreshes only the undo stack. A new transaction after an undo clears the redo stack in Gecko, yet nobody hears "redo stack", and canRedo can stay stale. I call updateRedoStack next to updateUndoStack, for every outcome just as the undo refresh is done.

For spelling, SpellCheckHelper.getMispelledWord dereferences a range that Gecko leaves null for a correctly spelled word, so it should return null. The inline checker is tied to the editor, so a new load creates an editor without it. In the progress listener, after the flavours are processed, I re-enable spell checking when spellChecking is on.

Tests should pin these down. resetDirty after markDirty gives isDirty false, and hasAttribute then keeps it false. An edit after an undo is heard as "redo stack" and leaves canRedo false. getMisspelledWord returns null on a good word. A replacement on a freshly loaded page works and can be undone.